The base fragment class in the MVP layer does not build. It imports names that do not exist in the AndroidX Fragment library or in greenrobot EventBus, such as a type called `k` and a class called `c_2`. It calls unclear single-letter methods on them. It also points at an `R` class in a package that no longer holds its resources. Every screen built on this base fragment is blocked. It should compile against the public Fragment and EventBus APIs, keep its event-bus registration and child-fragment showing behaviour, and use the app's resource package.

Right now `QvFragment` registers and unregisters itself through `c_2.b().b(this)` and `c_2.b().c(this)` when `useEventBus()` is true. `showFragment` builds a transaction of type `k` from `getChildFragmentManager().a()`. It then calls `e` when the fragment is already added, or `a(containViewId, fragment, simpleName)` when it is not, and finishes with `b()`. None of these names match the real libraries, and what they mean is unclear. I am reading them by what each call site plainly intends: the singleton bus registering in `initData` and unregistering in `onDestroyView`, and a begin/show/add/commit sequence for the transaction. `QvActivity` has the same pattern, so both base classes need the same fix. The same goes for `AlarmPresenterImpl`, where `EventBus.b()` should become `getDefault()` with register and unregister.

For the final commit I am choosing `commitAllowingStateLoss()` rather than `commit()`. `showFragment` is a general helper that subclasses may call at awkward lifecycle moments, and a late call after state is saved should not crash. `QvActivity` gets the same choice for both `showFragment` and `replaceFragment`. `MainTabActivity`'s tab switch, by contrast, uses a plain `commit()`. The cost is that a transaction committed after state save can be lost on restore, and I accept that for a show/add helper. The `R` import moves to `com.fermax.wibox.R`, which is probably where the layouts and strings used here now live.

Beyond a clean build, a test should check three things. The fragment registers with `EventBus.getDefault()` only when `useEventBus()` returns true, and unregisters in `onDestroyView`. `showFragment` adds an unadded fragment under its simple class name as the tag. An already-added fragment is shown rather than added twice.